The colour picker hard-codes 15 as the top brightness level, both as the default and as the clamp ceiling. That duplicates a limit owned by the colour model. The picker should take its brightness ceiling from the model's single definition so the two cannot drift apart.

ColourPicker starts brightness at 15 and clamps setBrightness into 0..15 with a literal. The colour type that brightness feeds, ChromaColor, is where the real maximum belongs. If that maximum ever changes, the picker would keep clamping to the old value without anyone noticing. The hub screen has the same problem with bare 32s for zone counts, 4 for the owner role, and text-box lengths. Those are being pointed at named limits on ZoneAssignment, HubDetail, Scene and ChromaValidator, so the picker should do the same.

I'll use ChromaColor.MAX_BRIGHTNESS for both the initial value and the upper clamp. A private constant in the picker would just copy the number again. The lower bound stays 0. The behaviour shouldn't change as long as the constant equals 15, which I still need to confirm on ChromaColor. A test should pin down that a fresh picker reports full brightness, and that setBrightness clamps values above the constant down to it and negative values up to 0.